Activity result codes are scattered as raw numbers (10009, 10010 and others) across many picker screens and their callers and tests. Nothing ties a sender to its receiver, so a typo or drift silently breaks result handling. These codes should live in one shared, named place.

In ChoiceCommonActivity the item click handler sets a result of 10009 for type 1 and type 2, and 10010 for type 3, then finishes. ContraceptionActivity answers 10009 and 10010 for its own type 2 and type 3, and its tests check these same literals. So one number means "screening" or "service type" in several files, with no name to say which. I will point these calls at named constants in the config Constants class. Screening becomes SCREENING_CODE and service type becomes SERVICETYPE_CODE. The same pass covers the other screens: family 10001, medical 10002, maternal 10003, contraception 10004, menstrual 10005, hospital 10006 and activate 10008.

The values have to stay exactly as they are, because callers probably still compare against the old numbers in onActivityResult. Those comparisons need a look so they use the same constants. Types 1 and 2 both mapping to the screening code is current behaviour, and I keep it. The tests should use the constants and still assert that a servicetype click finishes with SERVICETYPE_CODE and returns the clicked item in the "list" extra.